Many fragments, this one included, import shared classes under private aliases. The aliases differ from file to file: `FragmentStack` is `FragmentHolder` here, `FragmentLauncher` in one file and `PopupPageManager` in another. Some are actively misleading. `TaggedFragment` is imported here as `PlayerCallback`, while a separate real `player.PlayerCallback` type exists elsewhere in the project. This makes the code hard to search and review, and easy to misread. I want every file to refer to these classes by their real names. Comments that mention the old alias names should be updated to match. Runtime behaviour must not change.

Today this fragment imports `PopRouter` as `RouteNavigator` and `PreferenceStore` as `Preferences`. It also imports `CheckVersionDialog` as `ForceUpgradeDialog`, `CheckBetaVersionDialog` as `BetaUpgradeDialog`, `FragmentStack` as `FragmentHolder` and `TaggedFragment` as `PlayerCallback`. The body uses only those local names. Some examples are the upgrade dialog fields, the beta-dialog date and version bookkeeping, the `showFragment` calls for sheet details, calendar, history, VIP centre, home list, mine, together room, rhythm list and choose rhythm, and the various `open`/`navigate` calls. The `() -> PlayerCallback` action classes at the bottom of the file also use these names.

The problem is not a bug in the logic. The aliases hide what each call really touches. Someone searching for `FragmentStack.showFragment` or `PopRouter.open` will miss this file entirely. The `PlayerCallback` alias is the worst case. In the player fragment, `PlayerCallback` is a real type imported from `player`, so a reader here would reasonably assume the action classes return a player callback. In fact they return a `TaggedFragment`. The same class also goes by different aliases in different files, so no single name can be learned and relied on. I am fixing this by dropping the aliases rather than making them consistent. A shared alias would still differ from the declaration, and the real names are short enough to use directly.

The substitutions are mechanical, one for one. Each alias reference becomes the real simple name, and each aliased import becomes a plain import of the same class. No call changes its arguments, target or order. For example, the `"beta_log_date"`, `"beta_log_version"`, `"current_time"` and `"needShowMoreSheetLl"` keys stay exactly as they are. The action classes keep their shape and only spell their return type as `TaggedFragment`. Comments that name the old aliases also need rewording: the one saying other URLs go to the router, the one about the first bundle going to the fragment stack, and the KDoc on `PracticePadCalendarAction`. Otherwise they would refer to names that no longer exist.

The edge case to watch is name collisions. Once an alias goes, its real simple name has to be free in that file. In this file nothing else is called `PopRouter`, `PreferenceStore`, `CheckVersionDialog`, `CheckBetaVersionDialog`, `FragmentStack` or `TaggedFragment`, so plain imports are fine. Because `PlayerCallback` stops being used here, there is no clash with the real player type. I am limiting this pass to aliases on classes and objects. The `dpToPx as dp2px` function alias is a separate question and I leave it for now.

The same cleanup has to happen in the other files that alias these classes. `PianoPlayerFragment` uses `TipDialog`, `Preferences` and `StaveCourseBean`. `BaseLearnHistoryTypeFragment` uses `FragmentLauncher`. `LoginFragment` uses `PopupPage`, `PopupPageManager` and `ScreenHelper`. `BaseFragment` and `BaseVMFragment` use `StatusBarUtils`, and `ListenResultFragment` uses `AppRouter`. Where a file drops an aliased import outright, as with `Preferences` and `StaveCourseBean` in the player fragment, I still need to check that the real name resolves there. If it does not, the import must be kept as a plain import instead.

Since behaviour is meant to be identical, the main check is that the module compiles with every reference resolving to the same declaration as before. A text search for the old alias names should also come back empty. Beyond that, a test should pin down the observable behaviour of the touched paths. The beta dialog should appear only when the day of year or the offered version changes. The stored date and version should be written after it is shown. The global notice check should run at most once per calendar day. `routeSpecialUri` should keep dispatching `PracticeCalendar`, `UserTimeline` and `VipCenter` to the same fragment tags.